The abstract hooks that report detail screens override have misleading names. getEmptyMessage returns a table-corner header, getCornerText returns a screen ID, getDateRange returns a report tag, getSubtitle returns the screen type, and getFooterText returns the toolbar title. Rename them to match what they supply, so implementers stop guessing and wiring values wrongly.

Every detail activity extending BaseReportDetailActivity overrides the same set of hooks. The values show what each one really carries. getEmptyMessage gives a column label such as R.string.start_date_time, which is the table's corner cell. getCornerText gives a numeric string like "3150", which is a screen identifier next to getReportId's "3149". getDateRange gives a snake_case tag like "work_hour_detail", and getSubtitle always gives "Detail". getFooterText gives reportName, which probably feeds the toolbar. The names no longer match these roles. One sign of it: TemperatureDailyDetailActivity reuses the "work_hour_detail" tag under a method named for dates.

I'll rename them to getTableCornerText, getScreenId, getReportTag, getScreenType and getToolbarTitle. This is a pure rename with no value or behaviour changes. Renaming instead of adding aliases keeps a single contract. The abstract declarations and their call sites in the base class, and every subclass, must change together or compilation fails. That includes files I haven't opened yet, so I'll search for all old names. Compiling is the main check. A test could assert that the screen IDs and tags reach the same consumers as before.